The activity manager gateway holds on to things it never uses. Every badger update is kept in a map that nothing reads, and killing a package copies its activity list first. The service should keep only state that matters and avoid needless allocations.

Right now `updateBadger` puts each `BadgerInfo` into the `badgers` map, keyed by package name plus "#" plus user id. As far as I can tell nothing reads that map back, so it only grows as badge updates arrive. I'll drop the field and leave `updateBadger` as an empty override, since the interface still requires the method. The same idea runs through related code: `ProcessSupervisor` keeps a set of package names instead of whole `PackageG` objects, and `GaiaDirs` uses `FileCompat.delete` instead of its own recursive `deleteTree`.

In the package-kill loop, the code wraps `data.getActivitiesOf(process)` in a new `ArrayList` before calling `markRemoved` and `data.removeActivity`. I want to iterate the result directly. That is only correct if `getActivitiesOf` returns a fresh list and not a live view that `removeActivity` changes, so I still need to check that first. A test should kill a package whose process has several activities and check that every activity is marked removed and dropped from the data, with no iteration error.